The ledger's search field has no end-to-end test. Typing a term into "Search entries" should narrow the visible entries to the ones that match, and hide the others. Without a test, the filter could regress without anyone noticing.

LedgerTest already covers adding entries. Its existing test adds two expenses, waits until `expenses()` holds two items with amounts 4.5 and 23.1, and then waits for "23.10" to appear. Nothing checks that the search field filters the list, so I want a UI-level test that does it the way a user would. The test creates an account and stored session for a fresh address, launches the app, and adds "coffee 4.50" and "groceries 23.10". It waits for one stored expense after the first add, and for "23.10" on screen after the second, so the list is settled before the search starts.

I find the search field by `hasSetTextAction` combined with the "Search entries" text and type "coffee". The check has to cover both directions. First, the groceries amount must disappear: I wait until `onAllNodesWithText("23.10", substring = true)` returns no nodes. This needs a new import. Second, "4.50" must still be shown. Checking only that the match appears would pass even if filtering did nothing, so the absence of the other entry is the real assertion.